In CreatePasswordActivity, the dialog-style window background is set with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent. The code should state that intent by name, the same way the other login and PIN screens are being tidied.

In onCreate, CreatePasswordActivity centres its window and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, before hiding the status bar. As an ARGB int, 0 is alpha zero, which means fully transparent, so the behaviour is right. The problem is only readability, and lint will likely flag the literal. I replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import.

That constant is also 0, so the window looks and behaves exactly as before, and there is no edge case to consider. I considered a colour resource or theme attribute instead, but that would move the value into another file for no gain. The matching PIN activity gets the same edit, and the other screens swap literal API levels and result codes for named constants. A test can only confirm that the window background stays transparent.